Our reader tests check that a fixed-layout book shows its pages one at a time in portrait, but nothing checks what happens when the device is in landscape. There, two facing pages of a pre-paginated book should appear side by side as one spread, so a two-page book should give one pager item that holds both pages. Without a test for this, the landscape spread behaviour can break unnoticed. I want the landscape case covered next to the portrait one, using the same sample book, so the two orientations are checked against each other.

The test class for non-flowing layouts has a test, fixedLayoutBookShowsItsPagesOneByOneInPortrait, that writes a two-page chapter through ReaderTestBooks.writeChapter. It marks the package as pre-paginated by inserting a rendition:layout meta into content.opf, and it gives each of s1 and s2 a 600x800 viewport. It then opens the book and keeps idling the main looper, sleeping 10 ms between passes, until the pager is ready. After that it asserts two adapter items and checks each page's loaded HTML against a prefix built from the chapter path's hash code plus "/OEBPS/". Everything before the assertions is setup, and it builds a local `chapter` that the assertions need.

A landscape test needs the same book and the same wait, then different assertions. I plan to move the setup into a private helper, openFixedLayoutBook, that returns the LockableViewPager. The chapter directory has to be reachable afterwards to build the prefix. The helper could return both values in a small holder, but an instance field `chapter` is simpler, and JUnit creates a fresh instance for each test, so the field cannot leak between tests. Since the field now exists, the media-overlay test should assign it too instead of declaring a local that shadows it, so the name means one thing in every test.

For orientation I'll use Robolectric's @Config(qualifiers = "land") on the new test method. That sets the configuration before the activity starts, so it is the state the spread logic probably reads when it picks single pages or spreads. Rotating mid-test would exercise recreation, which is a different concern. Config needs a new import here.

The landscape assertions are as follows. With two pages there should be exactly one adapter item. The HTML loaded for item 0, read through the existing html helper, should reference both s1.xhtml and s2.xhtml under the same prefix. I pass the spread HTML as the assertion message so a failure shows what was actually loaded. I'm not asserting left/right order or spread markup details. I'm not sure how PageSpreadAdapter composes the spread, and pinning that down would make the test brittle.

On edge cases: the helper's wait loop stops on whatever readiness condition the portrait test already used. I need to check that this condition also holds when the adapter yields one spread item rather than two pages. If it waits on a page count, landscape could hang or time out. The viewport sizes stay 600x800, so each page is portrait-shaped and two of them fit across a landscape screen. That is the normal case for a spread.

Alongside this, the shared base class and the other screen test files are getting their imports pruned to match what each one now uses. Those are cleanups with no behaviour change. The portrait test keeps exactly its earlier assertions, so it should still pass unchanged after the refactor. The new test fixes the rule that landscape turns two fixed-layout pages into one spread that contains both.